Loading comments for a top-line item crashes when the server response has no comment list at all. The list field is null instead of an empty list. A response with no comments should show as an empty comment list, so the screen stays usable instead of crashing.

In TopLineCommentModel's response handling, the code casts output.getCommentList() to a List of TopLineComment. It then loops with commentList.size() to keep each id in line with its commentId. When the backend leaves the list out, getCommentList() probably returns null, and the loop throws a NullPointerException inside the Rx callback. That likely surfaces as a crash or a broken load rather than an empty state.

The simplest fix is to replace a null list with a new ArrayList right after the cast. The later code then runs as if there were zero comments: the loop is skipped and the CopyOnWriteArrayList of IContentCommentItem stays empty. I prefer this to wrapping the whole block in a null check. That way the downstream handling of the empty result stays on one path, and I don't have to guess what a separate branch should return. This needs a java.util.ArrayList import. A test should feed the callback an output with a null comment list and check that an empty item list is delivered without an exception. It should also check that a populated list still gets its ids in line with commentId.